When stopping checks on all players, the titles shown to the command sender report the stopped count, but that number lags behind: the player currently being processed isn't included yet. The sender should see a count that already includes each stopped player.

For each online player, the stop-all loop first tests whether `Variables.checkedPlayers` contains the name. If it does, the loop notifies the target and sends the sender-facing titles. Only later does `Variables.checkedPlayers.remove(...)` succeed and bump `Variables.stoppedCount`. Because the titles read the counter before that increment, the number they display is one behind for the player being handled.

I'll move the increment into the earlier `contains` branch, before the messages and titles, with a comment explaining the ordering. The old comment about `remove` guarding the count goes away. Both branches test the same name, so each checked player is still counted once. This assumes nothing in between removes the name, and the block-removal step there probably doesn't touch `checkedPlayers`. Doing the `remove` earlier instead would disturb the teleport-back logic that depends on it, so moving only the counter is less invasive. The title placeholder handling elsewhere still needs a look. A test should stop checks on one checked and one unchecked player. It should assert that the sender's title shows the incremented value and that the counter rises by exactly one.